Across the device settings screens, the connection-lost and hall-sensor tips fetch their text through an unclearly named helper, `o_2.a`, from the blankj utilcode package. Nobody reading the call can tell what it does. I want every one of these tip lookups to go through the library's readable string-resource accessor, so the intent is obvious and all settings pages resolve strings the same way.

In `ActionClickListener`, two tips pass through `o_2.a(...)`: the `R.string.ble_disconnect` tip shown when `bleHelper.isMacConnected(currentMac)` fails, and the `R.string.hall_close_tip` tip. The nearby code reverts `checkBoxSecond` on each failing path. `o_2.a` takes a string resource id and returns what `showTip` displays, so it is probably a plain resource lookup. Its name gives no clue to that, which hurts readability and stops anyone from grepping for string lookups. blankj's utilcode already provides `StringUtils.getString(int)` for this purpose. I'll switch to it instead of adding a local wrapper or passing a Context around, because these listeners do not reliably hold a Context and the other call sites already depend on utilcode.

The same pattern appears in many listeners: `TimeSelectLambda`, `AutoOffTimeSelectCallback`, `MultiResultCallback`, the HS51 and TC51 `DurationSelectListener`s, `ResetConfirmListener`, `Fl71ActionListener`, `ConnectionCheckCallback`, and both settings click listeners. Some of them import `o_2` and some use the fully qualified name. I'll convert them all together and drop the `o_2` imports where they become unused. The behaviour around each tip stays the same: the connection checks, the checkbox reversions and the early returns. A test should check that a disconnected device still shows the `ble_disconnect` text and leaves `checkBoxSecond` in its previous state. It should also check that `getString` returns the same localized text that `o_2.a` returned, which I should still confirm.